The four permission entities (UserPermission, GroupPermission, TypePermission and ContentPermission) each carry their own copy of the same id, holder user, holder group and action fields, along with identical getters and setters. Any fix to how a permission's holder or action is mapped has to be made four times. We want that shared part defined once, while each entity keeps its own target and its named queries keep working.

Today each permission entity implements Serializable itself and declares a generated Integer id, a ManyToOne user, a ManyToOne group and an int action, then repeats the same accessors. Only the target differs: a User in UserPermission, a Group in GroupPermission, a Content in ContentPermission and an int type in TypePermission. I plan to move the common fields into an abstract Permission class annotated with MappedSuperclass, and have each entity extend it. I am not using entity inheritance with a single table or a join because that would change the schema and the query roots. With a mapped superclass, each subclass still has its own table. The named queries keep referring to p.user and p.group alongside p.target, p.type or p.content, and the first two resolve through the inherited fields.

Column names and types should stay the same, since the field names do not change. Callers of getId, getUser, setGroup, getAction and the other accessors should compile unchanged. A test should create one of each permission kind, persist it, and look it up through its findByUserAndTarget (or findByUserAndType, or findByUserAndContent) query and its findByGroup… query. It should also check that the id is generated.